The cover video view does not build against the current project: several imports point to classes that are not where it expects, fallback cover URLs are passed as objects rather than strings, and other player code cannot read the view's corner radius to round its video.

The view imports R2 from a resources package and ErrorReporter and Logger2 from common, but those names probably no longer resolve there. The app's generated R can be aliased as R2, and the new exception reporter in common can be aliased as ErrorReporter. Aliasing keeps every call site in this file unchanged, unlike renaming each use. I still need to check that the other calls to R2 and Logger2 line up with their new sources.

In the fallback branch, fallbackUrls!!.toTypedArray() gives an array of the list's elements, probably CDNUrl objects, while buildRequests needs URL strings. Mapping each element to its url and dropping nulls fixes the types. The edge case is an entry with no url: it is skipped, and if every entry lacks one the array is empty. A test should check that only the non-null URLs reach buildRequests, in order. Finally, the new outline provider needs getCornerRadius() to return the view's cornerRadius unchanged.